The CSV export has two problems. The header row can come out wrong or in the wrong order when the table's columns have been moved around or relabelled in the view. Also, a failed write gives the user no feedback, because the error only goes to the console. The export should write the model's own column names, and it should tell the user when saving fails.

Right now the header loop runs over the model's column count but reads each label from the table's column model, via getColumnModel().getColumn(columnNumber).getHeaderValue(). The column model reflects the view. If the user has dragged columns around, or if view columns are hidden, the header labels drift out of step with the data. The data part is probably written from the model by index, though I still need to check that. If it is, then taking the label from exportTable.getModel().getColumnName(columnNumber) keeps headers and values lined up by model index. It also avoids indexing past the column model when it has fewer columns than the model.

Second, the IOException catch only prints a stack trace, so the user thinks the export worked. I'll keep the printStackTrace and also show an error dialog with JOptionPane. The message gives the target file, exportCsv, and the exception's localized message. The dialog title comes from owner.getText(29), which I should confirm is a suitable error caption. owner.stopBusy() still runs afterwards. A test should reorder the columns and check that the header row matches the model order.